The size picker's pager adapter won't compile. It extends a class named `s` imported from the fragment package and overrides methods called `c`, `e` and `p`, and none of those names exist in the AndroidX fragment library. The size tabs should page through the Realm-loaded categories again, each tab titled with the category name and showing that size's selection fragment.

Right now `SizePagerAdapter` imports `androidx.fragment.app.s` and extends it with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `c()` to return the size count, `e(i)` to return the category name, and `p(i)` to build a `SizeSelectionFragment` from the category id, `patternId` and `extraWishlist`. Those names mean nothing to the library, so the class can't resolve its supertype. The behavior constant and the three method bodies already match the pager adapter contract, so the intent is clear. The base should be `FragmentStatePagerAdapter`, and the overrides should be `getCount`, `getPageTitle` and `getItem`. I'm choosing the state adapter and not `FragmentPagerAdapter`, which the walkthrough adapter uses, because the number of size categories can be large. The state adapter drops off-screen fragments instead of keeping them all alive.

The Realm loading in the constructor and the `fm!!` assertion stay as they are. A null manager still crashes, as before. Other files with the same kind of unresolved names, such as the walkthrough adapter and the Realm factories, probably need a look too. A test should check that the page count equals the number of loaded categories, that the title at each index is that category's name, and that the fragment at each index is built with the matching category id.